The two image loads in WatchVideosAdapter's row binding, one for the uploader's profile picture and one for the sound cover, are hard to read. Each builds a Picasso request in a temporary local and configures it one statement at a time. A small cleanup is wanted so the loads read as the usual fluent Picasso calls. Behaviour must not change: same placeholders, 100×100 resize, center crop, target views and exception fallback.

Right now each load assigns the result of Picasso.with(context).load(...) to a RequestCreator local. It then calls placeholder, resize and centerCrop on that local as separate statements before calling into on the ImageView. Picasso's RequestCreator mutates itself and returns itself from those calls, so chaining them straight off load(...) builds the same request. The local adds nothing, and dropping it removes the only use of the RequestCreator import, so that import goes too. I keep the surrounding try/catch exactly as it is, because the comment above it explains why. If starting the load throws, the catch sets the placeholder drawable directly so a recycled row doesn't keep an old picture. Anything that could throw from the separate calls can throw from the chain just the same, so the fallback still applies. I'm not touching the deprecated getDrawable calls or switching away from Picasso.with, since either would widen a pure readability change.

The same tidy-up runs through a couple of other files, collapsing single-use locals, so it stays consistent across the codebase. There is no new logic to cover with tests. A quick check that both images still show with placeholders and square crops, including on scrolled and recycled rows, should be enough. If anything, an adapter test should pin down that a failing load still leaves the placeholder drawable on userPic and soundImage.